The device diagnostics source only holds the context and settings. The network section cannot read the connectivity service through a context holder, and there is no fixed place that says which dispatcher collection runs on. Diagnostics should be able to do both, so collection stays off the main thread.

Right now DeviceDiagnosticsSource extends n_2. Its constructor puts the analytics helper into the inherited field a and then keeps context and settings, and nothing more. The network section needs the connectivity service. I want it to go through an app.ui2 ContextHolder instead of the raw Context. I also want the choice of dispatcher to live on the source, so collection code can ask for dispatchers.io rather than hard-coding Dispatchers.IO.

I'll add two public final fields. contextHolder is built in the constructor from the same context. dispatchers is a CoroutineDispatchers whose io defaults to Dispatchers.IO. I'm creating dispatchers inline instead of taking it as a constructor parameter, so the constructor signature stays the same. That probably keeps the existing wiring in analytics.ModuleDefinitions compiling, though that file still needs a check. The cost is that tests can't inject a dispatcher yet. A test should check that contextHolder wraps the passed context and that dispatchers.io is Dispatchers.IO.